The "我的帮" tab screen no longer builds against the reworked navigation base activity and shared list helpers. The title-bar fields, the list-binding and list-idle hooks, the sectioned adapter, the bang list adapter's constructor and the hospital detail launcher have all changed, and this screen still uses the old forms. It should compile again and behave as before: white title bar with grey divider, "我的帮" title, "更多帮" on the right, a back icon, working left and right taps, both sections of bangs, and hospital items opening their detail page.

Today this activity extends NavagationActivity and reaches into fields and hooks the base no longer offers. setupNaviViews styles naviLayout and naviDivider, sets text on naviHolder.titleText and naviHolder.rightText, and sets an image on naviHolder.leftImage. It attaches click listeners to bare rightButton and leftButton fields. It overrides onReload and refreshViews, calling super on both, binds the list with bindListView, sets the back image with setLeftNaviImage, and builds a SectionAdapter holding two BangListAdapter sections. Each section is constructed with an AsyncImgLoadEngine and the listView. None of these names match the reworked base, so the file fails to compile.

The cause is a shared rename across the navigation and list layer, not anything local to this screen. Sibling activities are moving the same way. Their title bars now use titleContainer, dividerView and a navViews holder with titleText, leftIcon, rightIcon and rightContainer. List screens call setListView and override onListIdle to call notifyDataSetChanged. The toolbar helpers are setLeftButtonResource and setRightButtonImages. So I am adopting the names the rest of the code uses, rather than adding shims in the base that bring the old names back. Aliases would leave two vocabularies in play and hide the next drift. Following the names mechanically also keeps each call site's meaning unchanged.

Concretely, naviLayout becomes titleContainer and naviDivider becomes dividerView. naviHolder becomes navViews, and leftImage becomes leftIcon. The tap targets become navViews.rightContainer and navViews.leftContainer, so a tap anywhere in each slot fires the existing handlers, onRightNaviBtnClick on the right. bindListView becomes setListView, refreshViews becomes onListIdle (still calling super and then adapter.notifyDataSetChanged), and setLeftNaviImage becomes setLeftButtonResource. SectionAdapter is replaced by CompositeAdapter. I am assuming it keeps an addSection(title, adapter) method, which needs a check against its definition. BangListAdapter now takes only the context and the list, so image loading and the list reference are no longer passed in. HospitalDetailActivitGroup.a becomes HospitalDetailActivitGroup.launch with the same three arguments.

onReload is the one place the change is more than a rename. The base no longer declares onReload; in the aggregation screen it has become reload(). Keeping @Override would not compile, so I drop it along with the super call. The method then becomes a plain protected method. I still need to look at who calls it. If only the old base did, the anonymous-login-or-reload path may no longer run on a reload request, and overriding the new hook may be the correct follow-up. I am not going to assume this screen is fine as it stands.

Edge cases are mostly about ordering and nulls. adapter is created in the setup method, but onListIdle calls adapter.notifyDataSetChanged. If the base can fire the idle hook before setup finishes, that is a null dereference, so the timing of onListIdle needs a look. The AsyncImgLoadEngine import may be left unused once the constructors shrink, which is harmless but worth tidying. The click listeners move from button views to containers, so any pressed-state selector that sat on the old buttons may now need to sit on the container views.

A test should confirm the title bar shows "我的帮" in grey at size 20 on a white background, with "更多帮" on the right using the pink/grey selector. Tapping the right container should call onRightNaviBtnClick, and tapping the left container should run the back handler. The list should show both sections, "我加入的帮" first, and refresh when onListIdle fires. Tapping a hospital-type item should open the hospital detail screen with that circle_id. It should also check what happens on reload with an empty session id.